When a grid cell is tapped, the album preview currently just appears full-page, and closing it simply disappears. The preview should grow out of the tapped cell and shrink back into the cell of the medium being shown on close, so the transition feels connected to the grid.

The preview is hosted inside MediaPreviewWrapFragment, which replaces its container with the inner preview fragment. The fragment manager asks for an enter or exit animator on the fragment it adds, and that is the wrapper, not the preview. So any animator the inner preview might build is probably never used for the page the user sees. The preview already has a helper that tracks content scale and translation. It can build the grow and shrink animator from the tapped cell's bounds, which travel in the arguments. I want the wrapper's onCreateAnimator to delegate to the inner fragment's createTransitionAnimator. The inner fragment should return null from its own onCreateAnimator when it sits under the wrapper, so the animation doesn't run twice.

createTransitionAnimator must return null when there are no arguments or the origin width is zero, which means there is no cell to grow from. When the view model wants a custom trans animator, only the progress should go to it. The closing target follows the medium currently shown, through updateTargetPos. The album fragment probably has to feed it that position as the user pages. The animator is hard to observe under Robolectric, so for now I log its creation, start and end with timestamps. The test should check that scaleX is below 1 a few frames after the tap, and back to 1 after about 400 ms.